On the settings page, tapping the version row correctly shows "发现新版本1.1" when the backend reports a newer release. But the update flow stops there. Pressing "立即更新" in that dialog does not start any download, and the dialog probably does not show the release notes the backend sent. Users see a new version but have no way to get it from inside the app. Pressing the button should hand the backend's APK download address to the system download manager. The dialog should show the release description. A test should cover this path as well as the existing cache checks.

When SetActivity gets the update response, it takes the first AppUpdateModel and writes the download URL, description and version into the static fields of IDatas.SharedPreferences. The package-name comparison there is between two different literals, so it is always false, and APK_URL always gets model.getDownloadUrl(). The dialog opened from the version row, and the code behind its OK button, probably read the activity's own url and desc fields, not the statics. Nothing ever assigns those fields, so the dialog text is probably empty and the button probably has no URL to pass on. I want a chained assignment so the activity fields and the statics get the same values at the same point. That keeps the existing static state for other readers and fills the fields the dialog uses.

On the download side, the button probably already sends the IDatas.FILE_DOWNLOAD broadcast with the URL in a "url" extra, but nothing appears to handle it. I will add a small BroadcastReceiver in the utils package. It parses that extra into a DownloadManager.Request and enqueues it with the system DOWNLOAD_SERVICE. I prefer this to doing the download inside SetActivity. The broadcast is already the contract the dialog uses, and the system manager handles progress, retries and notifications. I still need to check how the receiver gets registered, either in the manifest or at runtime, so that the broadcast actually reaches it under Robolectric and on devices.

There is an edge case in the tests. Robolectric keeps static fields between tests, so APK_VERSION, APK_URL and APK_DESC can carry over from an earlier test. If the activity skips the fetch when those are already set, the fields would stay empty and the test would be checking stale state. The test will clear all three to empty strings before it logs in, which is the state of a freshly started app. A null "url" extra would make Uri.parse fail inside the receiver. That only happens if the broadcast is sent without the extra, and I think keeping the receiver minimal is acceptable here.

I will rename the existing test to downloadsTheUpdateAndClearsTheImageCache and update its class comment. After tapping R.id.set_bb, I keep a reference to the latest dialog. I check that dialog_title reads "发现新版本1.1" and that dialog_text reads "1. 新增积分加速\n2. 修复已知问题". Then I click dialog_ok and idle the main looper with ShadowLooper so the broadcast is delivered. Finally I get the DownloadManager through the application's system service and use its shadow to assert that request 0 has the URI "https://m.rebate-app.example/download/rebate_1.1.apk".

This locks in three things at once. The activity fields are filled from the response, the dialog shows the description, and the broadcast reaches something that enqueues a real download request. The cache-size steps before this and the clear-cache steps after it stay exactly as they are.